The voice session keeps a recording's state in two places. What currentState and updateState read and write is not the state the hold-to-record button's channels use, so an update from one side is never seen by the other. There should be a single state for a recording, so the recording UI and the session always agree.

Today VoiceSession holds two fields. A private RecordingState recordingState backs currentState and updateState. A separate PlaybackState playbackState sits next to recordingAudio for RecorderChannel under the names TaskDispatcher case 13 uses. Both describe the same recording: duration or elapsed time, levels, a recording or paused flag, and progress. Because nothing syncs them, they drift apart. Syncing the two fields by hand would only hide the duplication. I will drop recordingState and point currentState and updateState at playbackState. I will also make RecordingState a typealias of PlaybackState so that body 28 keeps its name for the type.

RecordingState.copyWith has to move into PlaybackState's companion with the same mask bits: 1 keeps the duration, 2 keeps the amplitudes (also when null is passed), 4 keeps the recording flag, and 8 keeps progress. The third field was "paused" and becomes "recording". That flag is probably meant the other way round, so every caller of body 28 needs a look to confirm what it passes there. Java callers that name RecordingState as a class also need checking. A test should confirm that updateState followed by currentState returns the object RecorderChannel sees, and that each copyWith mask bit keeps the state's own value.